The UI code uses several differently named click-debounce modifiers, imported from packages that don't match: appClickable from util, ext or ui.common, and clickableSingle from chars or extensions. Screens should all use one shared single-click modifier from one package, so behaviour stays consistent and imports stay predictable. The itinerary calendar screen still uses the old helper.

In ITINCalendarContent, both kinds of date card, the weighted one and the fixed-width one sized from selectableCardWidth, get their click handling from util.appClickable. It is called with date.isAvailable as the enabled flag, followed by the lambda that keeps at most one selected date per itinerary. Other screens are moving to app.chars.clickableSingle, and that helper's no-ripple parameter is named rippleEnabled. Leaving this file on appClickable would keep a second helper alive for no reason.

The fix is to change the import and both call sites. The enabled argument is passed by position, so only the name changes here. I should check that clickableSingle's first positional parameter really is the enabled flag and not rippleEnabled; otherwise unavailable dates would become tappable. A test should tap an unavailable date and confirm the selection doesn't change. It should also tap two available dates and confirm only the last one stays selected.